Many screens switch their tag layouts to multi-select by passing a bare `2` to `setTagCheckedMode`, for example the type, colour and stand tags in ReleaseCommoditiesActivity. A reader cannot tell what `2` means without opening the layout class. Only one screen explains it with a comment. If the mode numbering ever changes, these calls would quietly get the wrong behaviour. Every call site should state multi-select by name, and behaviour should stay exactly the same.

Today ReleaseCommoditiesActivity calls `setTagCheckedMode(2)` on `ftlReleaseType`, `ftlReleaseColor` and `ftlReleaseStand`. The same literal appears in EditShopStatusActivity, ShopBusinessTypesActivity, EditSimpleCardActivity, EditOriginalityActivity, EditPlusMaterialActivity and EditIngredientsActivity. Only ShopBusinessTypesActivity carries a "多选模式" comment saying that 2 means multi-select. Everywhere else the intent is implied. The root problem is that the mode is an untyped int with no published name at the call sites.

I will refer to the mode through `FlowTagLayout.CHECKED_MULTI`. I am not adding a private constant to each activity, because that would spread seven copies of the same number. I am also not turning the mode into an enum, because that would change the `setTagCheckedMode` signature for every caller and for the layout classes. The fields here are ReleaseCommoditiesTagLayout and NewReleaseCommoditiesTagLayout, not FlowTagLayout itself. I still need to check how those classes relate to FlowTagLayout. If they keep their own mode numbering, a shared name from FlowTagLayout would be misleading. Each touched file needs a new import of `elvotra.fyh88.com.views.tagview.FlowTagLayout`.

The one hard requirement is that `CHECKED_MULTI` equals 2 exactly, so no screen changes behaviour. The other modes probably have their own values and deserve the same treatment, but that can wait. I should also search the rest of the project for `setTagCheckedMode(` with any literal, so I don't miss a call site. A test should pin `FlowTagLayout.CHECKED_MULTI == 2`. On one affected screen, it should check that selecting two tags leaves both selected and reports both to the `OnTagSelectListener`.